The data-binding classes for the account and bonus item layouts register some views by raw numeric resource ids. Those numbers break silently when resource ids are reassigned, so views go unbound or map wrongly. The known views should resolve through named resource references, which stay correct across builds.

In ItemTpCashbackBindingImpl the static block fills sViewsWithIds with literal ids: 2131296875 for slot 2, 2131297571 for slot 3, 2131296674 for slot 4 and 2131296705 for slot 5. Those literals only hold while the resource table keeps the same numbering. The same two values appear in the sibling binding classes, and there 2131297571 corresponds to R.id.errorText and 2131296705 to R.id.item_payment_system_9. So I replace those two here with the R.id names and import com.pellaza.pa.R. The slot indexes stay the same.

I leave 2131296875 and 2131296674 as they are. They also repeat across the other files, but no matching name for them is settled yet, and I won't guess at one. A test should inflate the cashback item and check that the views in slots 3 and 5 are found after mapping. The other binding classes get the same treatment, including their setTag calls, which move to R.id.dataBinding.